The onboarding "about you" step no longer builds against the current SDK and navigation APIs. The top-bar call and the about-you view use parameter names that no longer exist. The step should compile again, show the same top bar, and advance onboarding correctly when the user finishes it.

Right now this composable calls `NavigationService.shared.customTopAppBar` with `moduleKey`, `hasToPop`, `hasSyncButton` and `analyticsScreenName`. It also builds `OBDAboutYouView` with `viewModel` and `navigateToNextOnboardingSteeps`. The SDK now names these differently. The top bar takes `appBarActions`, `centerAligned`, `showBackButton` and `title`, and the onboarding views take `vm` and `onDone`. The sibling lambdas and the password and name composables are moving to the same names. I keep the values in the same order: null, true, true, and an empty string. That keeps the bar as it was for those positions, though I still want to confirm the new names mean what the old positions did.

The view's completion handler also needs attention. I am pointing `onDone` at `OnboardingGraphLambda3Action` rather than this lambda's own action class, probably because that is the action meant for finishing this step. I need to check what it does before relying on it.

The existing guard stays as it is. If no `SYOnboardingModule` is registered, or the cast fails, only the top bar is drawn. A test should pin down two things: the bar shows a back button with an empty title, and completing the about-you view runs the intended action exactly once.